BusLine no longer fits the reworked shared value types and helpers that the rest of the navigation code now uses. It still reads a line style's width and colour, and a projection result's sign, under field names those objects no longer carry, and it still reaches point lookup through NaviHelper. The result is that the bus-line drawing and label-moving code no longer lines up with its collaborators. BusLine should work with the current types again, and nothing visible should change: the same edit-mode colours, the same half-transparent polylines, and the same label repositioning.

Today the drawing code takes a style object and, in edit mode, builds a colour in style.color. It starts at 0, sets green when startStyle's first entry is non-zero, ORs in another green for endStyle, ORs in blue when colorTagD is set, falls back to red when nothing is set, ORs red in for highlighted, and forces grey for selected. After that it keeps the RGB and forces alpha to 0x80. The polyline then gets style.width and style.color. When labels are moved, the code checks NaviHelper.projectPoint(...).sign > 0. locatePoint forwards to NaviHelper.pointAt.

The neighbouring code has been moved onto shared field names. RouteGuide treats a projection or match result as having width for the hit test and height for the distance (hit.width > 0, hit.height), and offsets now use dx and dy. NavController's state fields have been renamed as well. The style object BusLine receives probably now uses the same general-purpose pair shape: start holds the stroke width and end holds the colour. So I map width to start and color to end everywhere in this method, and I read the projection's positive side from width. I could add the old names back to the shared types as aliases instead. That would leave two names for one value, which is exactly what the other files are getting rid of, so I follow their lead. For locatePoint I call pointAt directly. How that name now resolves inside BusLine, whether through a static import, a local helper or inheritance, still needs a look, so that it keeps the same arguments and result.

The colour logic has to stay the same bit for bit. That means the |= combinations, the red fallback only when nothing was set, grey overriding everything when selected, and the final `& 0x00FFFFFF | 0x80000000` that keeps RGB and forces alpha to 0x80. Only the field changes. I also need to check that nothing else in BusLine still touches style.width, style.color or .sign.

A test should pin down the computed edit-mode colour for each flag combination, including the red fallback, the highlighted OR and the selected grey. It should check that the polyline gets the style's start as width and end as colour with alpha 0x80. It should confirm that labels move only when the projection's width is positive and keep their distance ratio along the new segment, and that locatePoint returns the same points as before.